The interstitial tests don't say what players see. Without a campaign, a player should get a MoPub interstitial and reach the next puzzle only after closing it. A premium player should reach the next puzzle at once, with no ad in between. The tests should check both.

The no-fill test only checks that the next puzzle comes eventually, through Screens.awaitNextActivity. That wait would also pass if the puzzle opened straight away with no ad shown. The premium test asserts on the ad machinery instead, via assertFalse(interstitials(quiz).hasInterstitial()), and then waits too. Neither test pins down timing, which is what the player actually notices.

For the level-2 case without a campaign, I'll check right after Screens.solve that shadowOf(quiz).getNextStartedActivity() is null, so nothing has started yet while MoPub's ad is up. Then I'll await the activity that closing the ad brings. For the premium case I'll drop the hasInterstitial check, which is probably an internal detail. I'll take the next started activity directly without waiting, so any delay fails the test. The assertFalse import then goes unused. How the custom events themselves load, show and dismiss is better covered by separate tests that call them the way MoPub does.